The picture viewer starts two network requests when a vehicle thread is opened: one for the photo list and one for the album's pid. Nothing cancels them when the screen closes. If the user backs out before they finish, the callbacks still run against a destroyed activity. That wastes work, can leak the activity, and can crash. Separately, tapping share before the photo list has loaded can act on missing images. Pending requests should stop when the screen goes away, and sharing should do nothing until the images are available.

In onCreate, when a tid is present, the activity calls getVehiclePhotosDetail(tid). That chain parses entries in doOnNext and composes schedulers. It also calls request2("motor", "tupian", map) with method "fxapi" and the tcid, mapped through ParseJsonFunc, to resolve the pid. Both chains are subscribed and the result is thrown away. No Subscription is kept, so there is nothing to cancel later. Their subscribers probably touch views, the ViewPager and fields such as images and pid. If the activity is finished first, that work lands on a dead activity and keeps it reachable until the network call returns.

I'll store the Subscription each subscribe() returns in two fields, photoSubscription and pidSubscription. In a new onDestroy I'll unsubscribe each one if it is non-null and not already unsubscribed, then call super.onDestroy(). A CompositeSubscription would also work. With only two calls, two named fields are simple and need no new import beyond rx.Subscription. The null checks matter because the fields stay null in the branch where tid is null. I use onDestroy rather than onStop because the requests should survive the screen going to the background.

The share handler currently checks shareFlag "2", tid and pid. pid can arrive from the second request while the photo request is still in flight, so images can still be null when share runs. The share path probably reads images, so I'll add images != null to the guard. Share then stays a no-op until the photo list exists.

A test should finish the activity while both requests are pending and confirm that neither subscriber's onNext runs afterwards. It should also tap share with pid set but images null and confirm no dialog appears.